The platform-helper selection in AdDependencies compares the running API level against bare numbers (30, 28, 26, 24). Readers must translate these numbers into Android releases themselves, and lint tools handle them poorly. The checks should name the releases, and device behaviour must stay exactly the same.

Right now AdDependencies picks a PlatformService by comparing Build.VERSION.SDK_INT against literal 30, 28, 26 and 24. It chooses PlatformServiceApi30, Api28, Api26 or Api24, or falls back to new PlatformService(28) below 24. The logic is correct, but the numbers are opaque. They only line up with the comment above the block by convention. I'll swap each literal for its named constant: R for 30, P for 28, O for 26, N for 24. These are the same values, so every branch boundary stays identical, including the plain-base-class fallback below N. I'm leaving the subclass names and the PlatformService(28) argument as they are. That argument is a constructor value, not a version check, and changing what it means is out of scope.

The other files changing alongside this probably get the same cleanup, and that still needs a look. Behaviour doesn't change, so tests only need to keep passing. If one exists, a test could pin the selected subclass at each boundary (23, 24, 26, 28, 30) to confirm nothing shifted.